The WebSocket manager is unreliable under concurrent use. Messages queued for sending, and their analytics tags, are touched from the caller's thread and from socket callbacks at the same time. The queue and tag list can drift out of step, or fail while the reconnect resend is running. When the server closes the socket, the manager still acts as connected, so a later reconnect does not open a fresh socket. The network check after a failure also writes an HTTP cache to external storage. I want queued messages and tags to stay paired, reconnects to work after a close, and no dependence on external storage.

Today `send()` appends to two parallel lists, `mQueueMSG` and `pendingTags`, from whatever thread calls it. `onMessage` drops the head of each list from OkHttp's reader thread. `onClosing` and `onClosed` clear both lists. After a successful connect, a loop walks `mQueueMSG` by index, reads `pendingTags.get(i)` and resends each message. Sometimes that loop runs in a posted `Runnable`, sometimes inline. None of these paths coordinate. A reply can shrink the lists in the middle of the loop, which risks an index-out-of-bounds or a mismatched tag. A `send()` racing with `onMessage` can leave one list a step ahead of the other. Because replies are paired with sends purely by position, that breaks every later pairing.

I'll guard every access to the two lists with one monitor, `mQueueMSG` itself. That covers the append in `send()`, both resend loops including the `logWsSuccess` snapshot, the head removal in `onMessage`, and the clears in `onClosing` and `onClosed`. A concurrent list type for each would not help. The invariant spans both lists, so they have to change together, and the resend loop needs a stable view of both for the whole walk. I'd rather not reuse the class's existing `Lock`. It probably guards connection setup, and mixing the two risks contention or ordering trouble. `socket.send` only enqueues in OkHttp, so calling it while holding the monitor is cheap. The callbacks to `callback.onResponse` stay outside the lock, so listener code never runs while holding it.

For closing, the comments already say a close discards the queue so nothing is resent after a reconnect. The state is not reset, though. I'll call `setState(-1)` in both `onClosing` and `onClosed`, so the manager leaves the connected state. Then `reconnect()`, which probably checks that state, actually opens a new socket. I'll set the state before clearing the lists, so a concurrent `send()` doesn't treat a closing socket as live. Calling it twice, once from each callback, should be harmless, but I'll check that `setState` has no side effect that assumes a real transition.

The connectivity probe in the failure path builds a throwaway OkHttp client with a `Cache` under `Environment.getExternalStorageDirectory()`. That needs external-storage access, fails or misbehaves on newer Android versions, and opens a second cache instance on every check. Reusing `HttpUtils.getClient().cache()` shares whatever cache the app client already has. If that is null, the builder simply has no cache, which is fine for a single probe request. With that, the `Environment`, `File` and `Cache` imports go away.

Related changes belong alongside this. The `ServerManager` singleton should only be published once fully initialised. Its exception logs should record the body string that was already read, not `response.body()`. The trailing slash on `serverUrl` also changes, and I'll look at how the socket URL is composed to confirm it still resolves correctly.

Tests should pin a few things down. Many concurrent `send()` calls interleaved with `onMessage` must always leave `mQueueMSG` and `pendingTags` the same size, with tags matching their messages. After `onClosing` or `onClosed`, both lists must be empty and the manager must no longer report connected, so `reconnect()` creates a new socket. A resend after `onOpen` must send exactly the pending messages in order, even while replies arrive.